Template paint state and like status are compared against raw numbers such as 2, 1 and 1 all over the coloring code, including in BlockColorActivity. Readers have to guess what each number means, and the values can drift between screens. These states should be named in one place, so every screen reads and writes the same meaning.

In BlockColorActivity, saving a finished picture sets templateInfo.isPainted to 2, and building the relation bean sets like from beanInfo.like == 1. The same literals appear in SvgColorActivity, BeanResourceRelationTemplateInfo, the calendar, the adapters and the template dialog. There, 2 means finished, 1 on isPainted means in progress, and 1 on like means liked. Nothing ties these uses together, so a typo or a changed encoding would slip through quietly. I'll put named constants on BeanTemplateInfoDBM, COLORING_FINISH, COLORING_IN_PROGRESS and LIKE, and swap each literal for the name. An enum would need a database migration and converters, and I want the stored integers to stay as they are.

The values themselves don't change, so existing rows still read the same way. Files outside the bean package need the import added. The unliked 0 in the isLike setter stays a literal for now and may deserve its own name later. A test should check that the constants equal 2, 1 and 1, and that finishing in either activity still makes isFinish() true.